The typed-command parsing for tap, drag, back, tilt and wait lives only inside the interactive Play loop. Tests cannot drive the game with the same lines a player types into the start program. Tests need to replay a walkthrough with exactly the same syntax. That parsing should be reusable outside the loop, with the same meanings for each command.

Today Play's read loop splits each line, parses every word after the first as a float, and maps "tap"/"tilt" to two numbers, "drag" to four and "wait" to one. It then dispatches through a switch on the command name to device.tap, drag, back, tilt or run. A parse failure or a wrong argument count blanks the command and prints USAGE. "quit" is handled just before that switch, and "ad" inside it. Tests that want to play a walkthrough as typed text would have to copy all of this.

I'm moving the dispatch into Device as a method that takes a line and returns false when it is not a known command. Play keeps only "quit" and "ad", because those belong to the program and not the device, and prints USAGE on false. Switching on the name joined with "/" and the argument count keeps the count check in one place. A non-numeric argument still means failure, and so does a wrong count. "back" with arguments fails too. Tests should check that each command with a correct count runs and that malformed lines are rejected.